The generated view-binding classes, AlertItemBinding among them, implement an unclearly named interface b_2 and look up child views through an equally opaque helper, c_2.a. Anyone reading or extending these bindings cannot tell what contract they satisfy or what the lookup does. The bindings should instead use the standard AndroidX view-binding interface and its child-lookup helper, so they read like ordinary view bindings and fit with library tooling. Behaviour must stay the same.

Right now AlertItemBinding implements b_2 and finds each required child with c_2.a(rootView, id). It casts the result to AWTextView or ImageView where the field is typed, keeps colorSquare as a plain View, and breaks out of the missingId block on the first null. The only thing wrong is naming: b_2 and c_2.a play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but nothing in the code says so. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap every c_2.a call for findChildViewById.

I'm not restructuring the lookup loop or adding checked casts. The ordering of color_square, event_title, repeat_icon, when and where stays as it is, so the first missing id is still the one reported. A wrong view type still throws ClassCastException, as the class comment says. AccountSpinnerItemBinding, InviteeItemBinding, CustomMailboxItemBinding and AccountPickerItemBinding need the same swap. AccountPickerItemBinding assigns id after the lookup; I leave that ordering alone. The project must depend on the androidx viewbinding artifact, which probably needs a check in the build files. Any remaining users of b_2 or c_2 elsewhere should be looked for. A test should inflate alert_item and check that each field is bound. It should also check that a layout missing, say, R.id.when fails and names that id.